The ads-removal test leaves every screen it opens running. The first ads-removal screen is still alive when the purchase is recorded and a second screen opens. The second screen and the main screen are never closed when the test ends. Screens left alive can keep working in the background and blur what the test proves: that after a purchase, the "Ads are removed. Thank you!" state shows and no ads or interstitial configs are requested. They can also spill into later tests. Each screen should be closed once its part is checked. The test should use the shared view-text helper instead of keeping its own copy.

Today the test builds `AdsRemovalActivity` with `setup().get()` and keeps only the activity. It does the same for the second ads-removal screen after `BillingServiceStandIn.recordPurchase("ads_removal")`, and again for `MainActivity`. No controller is kept, so none of these can be paused, stopped or destroyed. It also has a private recursive `text(View)` that gathers all text under a decor view. That is the same job `NativeAdsManagerTest` already does with its own `text` helper, which is used on feed rows there.

The real problem is lifecycle. The first screen stays resumed while the purchase is recorded and the second screen is built. Whatever it registered or started in the meantime may still react, so the "bought" check is no longer about a single screen. The main screen built at the end probably starts its ad managers. Left alive, it can keep running after the assertions and bleed into later tests. The neighbouring tests are moving the same way: the interstitial test now keeps its `MainActivity` controller and destroys it, and the native-ads test keeps both of its controllers. So this test should follow.

I'll keep the `ActivityController` for each screen. The first one, `before`, gets `pause().stop().destroy()` right after the purchase is recorded and before the second screen is built. That way only one ads-removal screen is alive when the thank-you text is awaited. At the end I'll close `main` first and then `bought`, after all the assertions that read them. I could instead collect controllers and close them in the existing `@After`. But the first screen must be closed partway through, not at the end, and doing it inline keeps that ordering visible in the test body.

For the helper, I'll drop the private `text(View)` and call `NativeAdsManagerTest.text(...)`. One subtlety: the class still declares its own `text(AdsRemovalActivity, int)`. A method named `text` declared in this class shadows any statically imported `text`, so a static import would not resolve. Qualifying the call with the class is the reliable route. For consistency I'll also swap the static imports of `registerBillingStandIn` and `resetCommentsManager` for a plain import of `NativeAdsManagerTest` and qualified calls. I still need to confirm that `NativeAdsManagerTest.text` is static and accessible from this package; the other file changes alongside, so its visibility needs a look.

Edge cases: the `waitUntil` lambda now captures the `bought` controller and calls `get()` inside it, which is fine because the local is effectively final. The `canShowAds()` check on the first manager and the interstitial config request count both have to happen while `main` is still alive, before it is destroyed. Otherwise a later config fetch, or none at all, says nothing. Closing `before` should happen after its text checks and before `recordPurchase` matters to a new screen. Placing it right after the purchase is recorded meets both needs.

The test should still pin the same behaviour. The unpaid screen offers "Try it ad free" and "Remove ads $0.99". After the purchase, a fresh screen shows "Ads are removed. Thank you!" and `AdsRemovalHelper.canShowAdsCached()` is false. The main screen's first manager refuses ads, and no request to "/elnovik/interstitial/" is added by opening it. On top of that, every activity the test opens is destroyed by the time it returns, so nothing carries into the next test.